When a city has no alarm, the alarm banner and its icon are hidden. If a later weather refresh brings alarm text, they stay hidden and the user never sees the warning. The banner and icon should reappear whenever alarm text is present.

In showAlarm, the empty-content branch sets home_frag_alarm_tv and home_frag_alarm_iv to GONE. The non-empty branch only sets the text on the banner and on the detail view, and attaches the AlarmClickListener handlers. It never sets visibility back. The fragment is reused across showWeather calls, so once one update hides the views, every later update with real alarm content fills in text the user cannot see. The fix is to make the non-empty branch set both views to VISIBLE. Each branch then fully decides the state, rather than depending on the layout's defaults. I'll also update the comment to describe both directions.

The test should call showWeather twice on the same fragment. The first call, with no alarm, should leave both views GONE. It should also check that the banner's parent has a null background, which other code probably handles and still needs a look. The second call, with alarm content, should leave both views VISIBLE.